Our popup windows get their transparent backgrounds from bare integer literals passed to ColorDrawable, written several ways (0, 0x00, 0x000000, 0x00000000). The intent is hard to read and inconsistent across the code. Every popup background should state plainly that it is transparent, with no change in behaviour.

Right now Search_Activity builds its popup with setBackgroundDrawable(new ColorDrawable(0)). Some popups need a background drawable so that an outside touch dismisses them, and a comment elsewhere notes this matters on older Android versions. The literal 0 works because ARGB zero has zero alpha. The trouble is that the reader has to know that, and the same idea is spelled six different ways in the activities, fragments and bottom-menu classes. Color.TRANSPARENT is also zero, so swapping it in keeps the pixels and the dismiss behaviour the same while naming the intent. I prefer that to a project-level constant, which would only add another name for something the framework already provides.

This file imports ColorDrawable but not Color, so it needs an import of android.graphics.Color. The same is true for several of the other files. Since nothing observable changes, there is little for a test to pin down. A check that a popup still dismisses on an outside tap and shows no frame would cover it.